The chat message push task builds a payload map for each kind of push: recalled messages, team text and graphic messages, NPS messages, points-to-claim reminders and tree-watered reminders. It then hands that map to PushTaskEntity the wrong way. The argument name no longer matches the parameter the entity takes its payload from, and the maps allow null values where the entity expects non-null ones. The push tasks should build again and pass their payloads exactly as the entity now expects. Every push type should keep its current keys, values and expiration.

Every branch in this task ends the same way. It builds a hash map of pairs, and each map carries a `remote_kind_type` plus an `extra` JSON string. For the recall branch, `deleted_mid` appears both at the top level and inside `extra`. The branch then constructs `PushTaskEntity(kind, expiration, data = map)`. The maps are declared as `hashMapOf<String, Any?>`. The recall, NPS, points and watered branches pass 0L as expiration. The team text and graphic branches pass the `expiration` they computed earlier.

The problem is at the call site, not in how the payloads are built. As far as I can tell from how this file has to adapt, PushTaskEntity now takes its payload through a parameter named `originalData`, and it probably types it with non-null values. That means the named argument `data =` no longer lines up with it. A `Map<String, Any?>` also would not be accepted where `Map<String, Any>` is expected. I should still confirm the entity's exact constructor signature and whether a separate `data` member still exists with some other meaning. If it does, a mismatch there could put the map in the wrong slot instead of failing to build.

The fix is to pass each map as `originalData =` and to declare each map as `hashMapOf<String, Any>`, so it matches the entity's value type. I prefer changing the declared type at construction over adding `as Map<String, Any>` casts or filtering nulls at each call. A cast would hide any nullable value that slips in. With the non-null type, the compiler checks every pair. The other option is to widen the entity's parameter to accept nullable values. That would push null handling onto whatever serializes the payload, and this file is the only place that needs to adapt.

With non-null typing, each pair must have a non-null second component. Most of them are already guarded with `?: emptyString`: `universalLink`, `image`, `thumbnail`, and the tree reminder's thumbnail. The NPS branch uses literal empty strings for `image` and `thumbnail`. A few values are not visibly guarded, though: `textContent.traceId`, `graphicContent.traceId`, `MessageUtils.messageId(chatMessage)`, and the other numbered pairs whose definitions sit outside the parts I'm changing. If any of them is a nullable type, `Pair<String, String?>` won't fit `Pair<String, Any>`, and I'll have to add a fallback there. I need to check each one rather than assume. The value that the watered reminder computes after building `map4` already falls back to `emptyString`, so it should fit a non-null map too.

Nothing else should need to change. The keys, the `extra` JSON contents, the `remote_kind_type` values, the kind strings passed as the first argument, and the expirations all stay as they are. In particular, the NPS branch keeps 0L, because it reads no expiration from its content.

A test should build a ChatMessagePushTask for one message of each kind and assert the resulting PushTaskEntity in each case. It should check the kind string, the expiration (0L for recall, NPS, points and watered, the computed value for team text and graphic), and that the entity's `originalData` holds the expected keys. For the recall case, it should confirm that `deleted_mid` matches the id inside `extra`. A case where the notification's link, image and thumbnail URLs are null should show empty strings in the map rather than missing entries or a failure.